The coverage test runner no longer builds against the project's current shared APIs. Names it relies on have changed: the response timeout constant, the delimiter bytes, the message lookup, the BLE send call, the ASL encode parameters and operations, the token and Halo service calls, and the report type. The producer that drives the test also cannot reach the runner members it needs, such as the beacon, the BLE connection and the ping/pong flag. I want the coverage test to compile again and to keep its current behaviour, including command ids, timeouts, error mapping and uploads.

Today the runner sends three kinds of encrypted ASL commands over BLE on command class 2. It reads the device's replies through `messageCollector.messages.find(DelimiterBytes.APOSTROPHE, id)`. Id 0 is the start status, which it waits for with `Timeouts.RESPONSE_TIMEOUT`. Id 1 is the stop handshake reply, whose value it discards. Id 2 is the report, which it waits a fixed 6000 ms for. When result upload is on, it opens and closes a Halo packet-log session. The logic is fine. The problem is that almost every collaborator it calls has been renamed or reshaped elsewhere. On top of that, the producer function that drives it reads fields the runner keeps private.

I don't want to redesign anything, only move the calls onto the current names. The timeout becomes `AlexaUuids.responseTimeoutMillis`. The delimiter becomes `DelimiterBytes.apostrophe`. Lookups go through `messageCollector.lut.lookupIndexed`, and because `DelayedSource` is now generic, the type checks become `DelayedSource<*>`. Sends go through `bluetoother.sendBytes`. The ASL encode now takes `respRequired` and `sequence`, with `Operation.ReadOperation.instance` or `WriteOperation.instance`. Token resolution goes through `authMaterialsSyncer.resolveTxId`. The Halo calls become `awaitHeaders` and `stopPktLogs`, and the report is cast to `CoverageResult`. `writeUnsignedInt` now wants a `UInt`, so `endTime` needs converting. A negative `endTime` would wrap there, so I should check how callers build it. For the header token, I call `app.constants.fetchAuthToken(authProvider)` fully qualified. The runner has its own no-argument `fetchAuthToken()`, and qualifying keeps the two from being confused. I still need to confirm that the top-level function really has that shape.

For access, I could add narrow getters. But the producer is probably in the same module and already reads `rawBeacon`, `bluetoother`, the enabled flag and the job. So I will widen the relevant constructor properties and members to `internal`, including `fetchSessionId`, `sendTestCommand`, `emitTestReport` and `fetchAuthToken`. The producer itself becomes internal too, switches to `bluetoother.bleManager.isLinkReady()` and `isOobe()`, and sets `enabled` instead of a `detailedPingPong` property that doesn't exist. The unused `Timeouts` import goes away in favour of `AlexaUuids`.

Several behaviours must stay exactly as they are. Sends still use `Int.MIN_VALUE` as the command id argument. The report wait stays at a fixed 6000 ms, not the shared response timeout. The stop path still swallows every Throwable and only logs it. `fetchSessionId` still returns an empty string when `shouldUploadResult` is false. The session close formerly went through `uploadSession` and now goes through `stopPktLogs` with the same arguments. I need to verify that its signature and the endpoint it hits match what the old call meant. I also need to check that `awaitHeaders` still returns a pair whose second element is the session object, because the cast relies on that.

Other files change alongside this one: the producer that drives the test, and the shared constants, codecs, reader and services whose names I am adopting. Any other caller of the old names, such as `messages.find` or `sendMessage`, will probably break the same way and needs the same treatment.

A test should pin down the following. Start, handshake and report lookups use ids 0, 1 and 2 under the apostrophe delimiter. A start status of 6 maps to `UnsupportedEdgeDeviceError`, and 33 and other non-zero values map as described in the comments. The config payload packs 2 bits, then `outputPower` in 14 bits, then `endTime` as an unsigned int, then `0x28`. No Halo call happens when upload is off. A failure in the handshake reply is logged and not rethrown.